The pulse statistics screens (week, month and year) keep their data in a list called sleepList, apparently carried over from the sleep screens. In the weekly pulse fragment this name appears in the field, the network callbacks, the page builders, the arrow-button handler, the page listener, the summary method and the doc comments. Anyone reading or changing this code is led to think it deals with sleep data when it holds weekly pulse entries. The list should carry a name that matches what it holds, consistently across the three pulse fragments, with no change in what the screens show or how paging and loading behave.

The weekly fragment holds a List of PulseWeekData.DataBean in a field named sleepList. The first-load callback assigns the server's data to it and reverses it. The load-more callback reverses it, appends the new batch and reverses it again, so the fetched entries end up in front. initView and initView2 inflate one page per element. onClick and onPageSelected derive mDataIndex as size minus one minus the current item, and showWeekSummary reads the max and average morning pulse from the element at a given position. Every one of these uses the list by the sleep name, even though nothing in this class touches sleep data.

The cause is simply naming. The type parameter, the layout item_band_pulse_chart_layout, the BandMorningPulseLayout and the getters like getMax_morning_pulse all say pulse, and only the field name disagrees. That mismatch costs something every time someone reads the paging logic, which is already hard to follow because of the reversals and the index arithmetic. The doc comments on the class and on initView2 repeat the wrong name, so they need the same correction or they will point at a field that no longer exists.

I considered a neutral name such as dataList or entries. The monthly and yearly pulse fragments have the same field with the same wrong name, though, and I want all three to read the same way, so pulseList fits best. It names the domain, matches the class names, and can be applied identically in FragmentPulseMonth and FragmentPulseYear. I also thought about pulling the shared reverse-append-reverse and page-building logic into a common base, since the three classes clearly repeat it. That is a real refactor with real risk to paging behaviour, and it is not what is being asked for here, so I am keeping this to a rename only.

The rename must not change behaviour. Every read and write has to move together: the assignment and reversal in the first-load callback, the three calls in the merge, the loops and the pageIndex and sumData updates in both page builders, the bounds checks and position calculations in onClick, the index and date lookups in onPageSelected, and the bean lookup in showWeekSummary. If one spot is missed the class will not compile, which is a useful guard, but comments are not checked by the compiler, so I go through those by hand.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside reference to sleepList on these fragments. If one exists it has to be updated as well. I also want to confirm that no sleep fragment is being touched by accident: only the pulse classes are in scope, and their sleep counterparts keep their own names.

For testing, the important part is that nothing observable moves. A build confirms the references line up. After that, a manual or instrumented run of each pulse tab should show the pager opening on the last page with the matching summary values, the arrow buttons stepping through the pages and stopping at the ends as before, and reaching the first page still triggering a load of earlier data. If any existing test reaches into the field by name, it has to follow the rename.